The time-view helpers still call `getDay`, `getHour` and `setDay` on `Datetime`. Those names no longer match the accessors the rest of the code uses, such as `getDayOfMonth` and `getHourOfDay`. The helpers should use the same day-of-month and hour-of-day accessors so the view code builds and behaves consistently.

The first helper treats two `Datetime` values as one slot only if these all match: year, month, day, hour, and the minute difference is below `intervalMinutes`. The second helper clones `end`, sets its minute to `start`'s minute and adds `intervalMinutes`. If that moves it to another day, it puts the day back and caps the time at 23:59. Both read and write the day through `getDay`/`setDay` and the hour through `getHour`. Other callers move to `getDayOfMonth`, `getHourOfDay`, `getMonth` and `getMinute`, so these names are out of step. "Day" is also unclear: it could mean day of week, which would break the midnight check.

I'll switch to `getDayOfMonth`, `setDayOfMonth` and `getHourOfDay` rather than add aliases on `Datetime`. That keeps one naming scheme. Other callers of the old names probably still need a look. Tests should pin down two things. First, times in the same hour on different dates do not count as one interval. Second, an end pushed past midnight stays on its original day of month at 23:59.